Code that registers play-status and progress listeners on the player bus service reaches that service's listener registry through several different accessors. In this dialog they are the cryptic e().a(...) and e().b(...) calls. Callers should all use one clearly named way to add and remove these listeners, so that register/unregister pairs are easy to read and check.

Today this dialog calls playerBus.e().a(...) to register progressListener and playStatusListener, and e().b(...) to unregister them. From the call site it is unclear that a means add and b means remove, or which listener kind each call covers. Other callers reach the same registry through other accessors: getListenerManager, getPlayerBusServiceObserver, getPlayStatusNotifier, getStatusObserver and getPlayStatusObserver. So pairing an add with its remove depends on knowing which alias a file uses.

I'm moving every caller to getObserver() with explicit add/remove methods per listener type. Renaming only this file would leave the inconsistency in place. The dialog must keep registering and removing both listeners, and its removal order does not need to mirror the add order. The files I haven't touched yet still need checking for the old accessor names. A test should confirm that after the dialog is dismissed, neither listener gets progress or status events.